The 拜访记录 (visit records) list does not yet show which visit to a project each record is. When a project has been visited more than once, each row should read "第1次拜访", "第2次拜访" and so on, so that staff can follow how often a client has been seen.

Today the workbench test saves one visit through the add screen, opens the visit list from the project menu, and checks only the customer (张经理), the visit day and the importance "非常重要". Nothing in it checks the visit's ordinal, and with a single visit per project a count could not be checked anyway. The count probably comes from how many visits the server has stored for the project. Whether the fake server and the list adapter already produce and show it still needs a look, and either may need work.

I will keep this in the same flow rather than writing a separate test. After the customer is picked and its name and phone are filled in, I submit the add screen a second time. I then wait until exactly two requests ending in projectVisit/save have been sent, so the list is not read before both saves have landed. After that, the list must show both "第1次拜访" and "第2次拜访" as well as the fields it checks today. This checks that visits to the same project are numbered separately, starting at 1. It does not fix which row is first, so row 0 still opens the detail as before.